When the app switches to a different API host, the anchor-delete endpoint still points at the default host, while every other endpoint follows the switch. Deleting an anchor after a host change therefore hits the wrong server. The anchor-delete URL should follow the active API host the same way the other endpoint URLs already do.

AppConfig keeps each endpoint as a static String built from apiHost at class load. The constructor then reassigns those fields from the current apiHost, so creating it after a host switch repoints the endpoints. anchorDelUrl is the exception. It is initialized statically, but the constructor never reassigns it. Its Javadoc and a comment near canInviteUrl both state this, so after a switch it still targets the default host.

The cleanest fix follows the existing pattern. I'll add the same assignment, with path "/q100/anchr_dell", to the constructor, right after agentAnchorUrl so it mirrors its place in the static declarations. I'm keeping the odd path spelling as is, since the server presumably expects it. I considered computing the URL lazily from apiHost, but that would make this one field work differently from all the others.

Both comments that call out the omission become wrong. The Javadoc should now say the URL is rebuilt, and the canInviteUrl comment should drop its anchorDelUrl clause.

A test should construct AppConfig after changing apiHost and check that anchorDelUrl starts with the new host, just as agentAnchorUrl does.